Network results from the repositories carry no type information. Screens that observe text-to-image or upscale results get a bare result type and have to cast the payload to the model they expect. That is error-prone and hides mismatches until runtime. The result state should say what it holds, so consumers get a typed payload checked at compile time.

Right now TextToImageRepository keeps a MutableStateFlow<NetworkResult> that starts at NetworkResult.Empty and exposes it as StateFlow<NetworkResult>. UpscaleImageRepository does the same with its upscale flow. Since NetworkResult is not parameterised, the success payload is probably untyped, and collectors must cast it. I am making NetworkResult generic over its payload. The text-to-image flow becomes NetworkResult<TextToImage>, and the upscale flow becomes NetworkResult<Upscale>, with the matching model imports.

For Empty to still seed a flow of any payload type, it probably needs to be an object extending NetworkResult<Nothing> with a covariant type parameter. The same goes for Cancel and any error or loading states. SafeApi and the code that emits into these flows will probably need their signatures adjusted. Collectors in the view models or screens also still need a look so their casts can be dropped. A test should collect textToImageResult after a successful call and confirm the payload arrives as TextToImage without a cast. It should also confirm that a reset still emits Empty.